The lookup DAOs' in-memory caches drift from what is on disk. After Delete, Read on the same instance still returns the old list. If a file write fails, the cache holds data the file never got. Reads should always reflect what is actually persisted.

In ProductFeedbackListLookUpDAO, Write assigns mProductFeedbackLookUpDTOList before calling mFileSystemConnector.write. If the write throws, the exception is caught and the cache keeps the new list while the file keeps its old content. Delete removes the file but leaves the cached list in place. Read appears to return the cache whenever it is set, so a deleted file can look as if it is still there. The same pattern runs through the sibling lookup DAOs, including the feature list, Y-axis label, blood glucose and blood pressure target DAOs, and they all get the same treatment.

My fix is to move the cache assignment inside the try, right after write returns. I also null the cache in Delete, under the same lock on mFileSystemConnector, before notifyAll. I considered re-reading from disk after every write, but that costs I/O and leaves the cache as the main source.

Tests should pin down three things. A Read after Delete goes back to the file. A write that throws leaves the previous cache unchanged. A write that succeeds updates what Read returns. Comments in the siblings that describe the old behaviour need updating.